The kotlinx.datetime `TimeZone` type is imported under the alias `SystemTimeZone` in the JVM conversion helpers and in the `nowIn` helper. The alias hides the real type name, makes signatures read as if they take a different type, and invites confusion with `Clock.System`. Public signatures should use the plain `TimeZone` name, with behaviour unchanged.

Right now this file imports `kotlinx.datetime.TimeZone as SystemTimeZone`. That alias appears in the parameter types of `ClockSystem.toInstant` and `Instant.toLocalDateTime`. Both functions use only `timeZone.zoneId`. `toLocalDateTime` also turns java.time's `DateTimeException` into the kotlinx `DateTimeArithmeticException`. The alias is purely a name, and dropping it changes nothing about resolution or behaviour. There is no `TimeZone` from `java.time` or `java.util` imported here, so nothing clashes. The `nowIn` helper in app.core has the same alias on its parameter and its default `currentSystemDefault()` call, so I'm renaming it there too to keep things consistent. I'm leaving the `LocalDateTime as ClockSystem` alias alone. It's odd-looking, but it does avoid a real clash with `java.time.LocalDateTime`, which this file uses directly.

This is a rename-only cleanup, so there are no new edge cases. Kotlin import aliases are invisible to callers, so call sites don't need to change. I'll still check if any other files import the same alias. The existing tests only need to keep compiling and passing, especially the one that pins the out-of-range instant to `DateTimeArithmeticException`.